The shared parser base class reads integer fields through a method called getInt2, while its siblings are named plainly: getLong, getString, getBoolean and getIntOr. The "2" suggests a second integer reader, but there is no first one, so anyone writing a new parser has to stop and work out whether a different variant was meant. I want the plain integer reader to be called getInt, with every parser that reads integers using that name. Parsing behaviour must not change: a missing key should still give 0, exactly as it does today.

Today AbstractParser exposes getInt2(String key), which returns json.optInt(key). A missing key comes back as 0 instead of throwing, and several callers rely on that. LevelParser's comment says each missing key sets its value to 0. ResIdParser says a missing "resId" gives 0. UserProfileParser reads a long run of profile fields through it, among them play state, actor tag, room mode, room source, screen type, site admin, city, levels, fan and follow counts, video quality, mys type, identity status and the SMS switch. Those fields must keep their current defaults.

Nothing here is broken at runtime; the problem is the name. Next to getLong, getString, getBoolean and getIntOr, the suffix on getInt2 makes it look like an alternative to some other getInt. That invites the question of which one is correct, and a new parser could end up calling getIntOr or optInt directly when it didn't need to. Renaming it getInt makes the reader set regular.

I'm going to rename the method outright and update every caller, not add getInt as a new method and leave getInt2 as a deprecated alias. An alias would keep two names for one behaviour, which is the confusion I'm trying to remove. As far as I know the callers are all parser subclasses inside the project: UserProfileParser, UploadPhotoParser, PictureIdParser, MessageCountParser, ResIdParser, ShowMoneyParser, RoomListParser and its subclass RecommendRoomParser, SocketRoomParser, RedPacketConfigParser, LevelParser and LoginParser. So a single rename covers them. I still need a project-wide search for getInt2 to confirm no other module or string-based lookup uses the old name. I also need to check that no subclass already declares its own getInt(String) returning int. If one does, it would silently override the base method, or clash with it if the return type differs, and that would change behaviour in parsers that now call getInt.

The edge cases are the ones the surrounding code already depends on, and they have to stay exactly as they are. In ShowMoneyParser, maxamount is read only when the code is non-zero. In MessageCountParser, msgTotalCount is read even when TagCode is absent. In RoomListParser, roomTotal is read last, so an earlier exception leaves it unset. RecommendRoomParser reads its total from the json left behind by super.parse even when the base code is non-zero. UserProfileParser reads cityKey twice, once for the city and once for the IP city when ipCityEnabled is set. None of this ordering or conditional logic should move. Only the method name changes, and getIntOr, with its explicit defaults in SocketRoomParser and LoginParser, stays as it is.

Apart from the base class and the callers, I should look for documentation or comments that mention getInt2, and for any test code that calls it, because those would break or go stale.

For tests, the main check is that everything compiles with no reference to getInt2 left. Beyond that, a test should pin down that getInt returns 0 for a missing key and the numeric value for a present one. A sample profile JSON run through UserProfileParser should populate fields like fansCount, cityId and actorLevel the same way as before. A LevelParser input with keys left out should still yield a non-null LevelNode with zeroes in those fields.